This Compose UI file imports an unused pointer-input helper, and it sizes things through the older size helper where the codebase's shorter sdp extension reads better. The imports should match what the code actually uses, so builds stay clean and the sizing style stays consistent.

Right now the file imports awaitPointerEventScope from the compose pointer package. Pointer handling probably runs inside pointerInput, where awaitPointerEventScope is already a member of the receiver scope, so the top-level import is redundant or unused. I'll drop it. Before that, I still need to check that nothing in the file depends on that exact import path rather than the member call. The file also uses awaitFirstUpOnPass and getSdp from the core extension package.

I want dimension values to go through the sdp extension from the same package. So I'm adding its import and switching the size call sites that should use it. I'm keeping getSdp imported because some call sites may still need it, and I'll remove it only if none remain. Those call sites are probably further down the file, and other files are changing too, so I need to confirm that sdp exists with the signature I expect. There's no behavior to test here. A successful compile, and the same layout sizes as before where sdp replaces getSdp, are the checks that matter.